The Reminders screen lists only the titles of reminded programmes. It does not say which channel each one is on, and tapping a reminder does nothing. Users need to see the channel next to every reminder and be able to open the programme's details from the list, just as they can from the TV guide, and then come back to the list afterwards.

Today the reminders list in reminder_list_view shows each reminder's title. Its only action is the reminders_cancel button, which drops the stored alarm. The existing test sets a reminder from the guide, sees it listed and removes it. I want each row to show its channel, reusing the content_info_channel_name view that other programme rows probably use, and I want an item click to open the same details screen the guide opens. TvDataManager's getChannelByName is going away, so the channel shown probably comes from the stored reminder data or from the programme-data channel rather than from a name lookup against the TV's lists. That still needs a look where the adapter fills the row.

The test should pin three things. The first row reads "TV One". A click on it shows the programme's title in the details view, which I check with TvGuideTest.shownTitles. Pressing back returns to the same reminder. After going back the ListView may be rebuilt, so I fetch it again before tapping cancel. Removal must still leave no reminder alarms behind.